The delayed logo runnable blurs the channel logo, or the background bitmap, into the logo background view. It reaches the blur library through unclear short names such as e.a.a.a_2.b, c, d, a and b, and gets the fragment's host through an equally unclear i(). Nobody reading this code can tell which call sets the radius, the sampling, async mode or the target view. These calls should use the blur library's and the fragment's normal, readable API so the code can be understood and maintained. Behaviour must stay the same.

The runnable blurs in two places. The first blurs animationListener.bitmap into fragment.logoBgView. The second applies only when the current channel's layoutType is not "bgOnair", and it blurs fragment.backgroundBitmap into the same view. The "bgOnair" case sets the bitmap directly. Both blur paths build a request from the fragment's host, then set the blur radius from PlayFragment.blurRadius and the sample size from PlayFragment.imageSampleSize. They switch to async, then feed the bitmap in and render it into the view. Any Exception or OutOfMemoryError is caught and logged under PlayFragment.TAG.

I'm keeping the same call sequence and only giving each step its real name. I'll use Blurry.with on the fragment's getActivity(), then radius, sampling, async, and finally from(bitmap).into(view). I won't restructure the calls into one fluent chain. Keeping the separate statements makes it easy to check that each old call maps to exactly one readable one. The try/catch blocks stay as they are. getActivity() can return null if the fragment is detached when the delay fires. That failure probably ends up in the existing catch, but it still needs a look.

The same cleanup is happening elsewhere: Picasso Target callbacks, Volley listeners, AlertDialog.Builder, and fragment and RecyclerView methods in PlayFragment and the podcast fragments. Those files need to stay consistent with this one. A test should pin down three things. A non-"bgOnair" channel gets a blurred image in logoBgView. A "bgOnair" channel gets the raw backgroundBitmap. A failure during blurring is logged instead of crashing.